The info detail screen refers to its layout, view, title string and the two category arrays by bare integer numbers rather than named resource references. These numbers mean nothing to a reader, and they silently point at the wrong thing or crash once the resource table is regenerated. The screen should use named references, consistent with the other fragments being cleaned up the same way.

DetailFragment inflates its layout, finds its RecyclerView, sets the activity title and reads two typed arrays, all through hard-coded integers such as 2131558638 and 2130903120. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the code depends on something it cannot control, and nobody reading it can tell which layout or array is meant. Matching each number to a name is easy because CategoryListFragment uses the same layout, view id and title numbers, and those map to R.layout.fragment_list, R.id.recycler_view and R.string.title_info. The two arrays map to R.array.info_category_questions and R.array.info_category_answers.

I'm importing com.melverex.pregnancy.R and swapping each literal for its named reference. I'm leaving the surrounding logic alone: the loop that resolves each array entry into a row, the handling of a missing reference as id 0, and the requirement that both arrays have the same number of rows. I should still confirm that these names exist with the expected types in the resource files, because a wrong name fails at compile time while a wrong mapping would quietly show the wrong content. A quick check is to open the screen and confirm the title, that questions and answers line up for each category, and that the list renders as it did before.